The avatar crop-success screen in the avatar DIY flow does not build against the current libraries. It refers to an album builder type under a bare `album` package that is no longer there. It also reaches the application object through a `getInstance()` call that no longer exists. The screen must compile again and behave exactly as before: commit closes the DIY detail screens, and re-picking opens the photo album with the camera on and GIFs off.

Right now the activity imports `album.EasyPhotosBuilder` and calls `createAlbum(this, false, false, GlideImageLoader.getInstance())` on it, then `setCamera(true)` and `setGif(false)`. It also calls `FzApp.getInstance()` in both branches of the commit handler. The album entry point belongs in the EasyPhotos library, which the file already uses for `com.huantansheng.easyphotos.models.album.entity.Photo`. So I import `com.huantansheng.easyphotos.EasyPhotos` and call `createAlbum` on that with the same arguments and chained options. The result still comes back under the same requestCode. For the app object, I switch to the `FzApp.instance` property, which is probably how the application now exposes itself to Kotlin. I still need to check that `finishActivitiesOf` is reachable through it.

I want the smallest change: only identifiers are swapped, nothing about behaviour changes. The two commit branches stay identical even though `fromType` is checked. Merging them is out of scope here. Other activities are moving from unclear names to the real library names in the same way, for example `CircleCrop` and `SaveBitmapCallBack`, so this file fits that pattern. The real check is that the module compiles. After that, a manual run should confirm that re-picking opens the album with the camera on and GIFs off, and that commit closes the `AvatarDIYDetailActivity` instances.